Several fragments import androidx NavHostFragment under the alias NavigationHelper. The alias suggests a project-specific helper and hides that these calls go straight to the library's findNavController. Refer to the class by its real name everywhere, so navigation code is clear and searchable. Navigation behaviour must not change.

In StandingOrderActivateFragment the import renames androidx.navigation.fragment.NavHostFragment to NavigationHelper. The only use is in the success handler. After the result bundle with ACTION_MESSAGE_KEY is set, it calls findNavController(this).popBackStack(R.id.standingOrderDetailsFragment, false), which returns to the details screen and keeps it on the stack. Because of the alias, a reader might think NavigationHelper is one of our own classes, and a search for NavHostFragment misses this call. The same alias appears in JoinValdaFenConsentsFragment, AddToWalletFragment, CallInfoFragment, CounterpartyAddEditDomesticFragment, PhoneBookFragment and P2pTransferSummaryFragment, so I am fixing all of them together.

I drop the alias and call NavHostFragment.findNavController directly. This is a rename at compile time only, so the destination ID and the inclusive=false argument stay exactly as they are. I'm not switching to the Fragment.findNavController() extension. That would be a wider change, and the static call is already what runs. I need to check that nothing in the file declares its own NavHostFragment symbol that would clash. If it compiles, the change is done. The existing navigation tests for this success path should still pass and need no edits.